Registration has two loopholes. The picture captcha field is read but never checked, so anyone can trigger an SMS code for any valid mobile number without solving the captcha. The SMS code defaults to 0, so someone who never requests an SMS can type "0" and pass the code check. Requesting an SMS should require the picture code shown on screen, compared case-insensitively, with the message "图片验证码不正确" when it doesn't match. Submitting with no SMS code ever fetched should fail with "验证码不正确". The registration tests need to cover both cases.

Today requestSmsCode reads cellPictureCode but throws the value away. After the phone checks it goes straight to sending the SMS. On submit, the code typed by the user is compared against verifyCode + "", and verifyCode starts at 0. So a user who never asked for an SMS passes by entering "0". The existing test hides this: it requests a real code before checking the "短信验证码不能为空" and later messages.

For the captcha, the activity needs the code it last drew. CaptchaManager already produces a fresh random code on each createBitmap(). I'll have it remember the characters it drew and expose them through getCode(), rather than adding a separate code generator that could drift from the image. The comparison is equalsIgnoreCase, since CHARS is upper case and users will often type lower case. For the SMS code, the cleanest fix is a sentinel. verifyCode starts at -1 and the submit check rejects any negative value before comparing strings. A random initial value would also work, but it stays guessable and muddles intent. While I'm here, onDestroy should cancel countDownTimer so the timer doesn't outlive the activity.

In the test, the requestCode helper now has to fill cell_picture_code from CaptchaManager.getInstance().getCode() before clicking send. The same goes for the "该手机号已注册" path. That relies on the test running against the same singleton the activity drew its bitmap from, which it does if the activity uses getInstance().

The tests should pin down several things. A valid number with an empty or wrong picture code gets "图片验证码不正确". In the submit flow, entering "0" with no SMS requested now yields "验证码不正确" rather than passing. After a real request, a wrong code like "99999" is still rejected, and no account is created. I'm reordering the submit test so the phone is set without requesting a code until after the agreement step.